The client wrapper methods have misleading names that don't match the endpoints they call. For example, the map repository fetches tiles via `search`, license markers via `fetchCalendar` and style info via `fetchSettings`. Callers should read as what they actually fetch, so the code is understandable and safe to maintain.

In this repository, `loadTile` calls `api.search(zoom, z, x, y, style, attribution)` and reads the body as a byte stream. `getLicenses` calls `api.fetchCalendar()` and reads `markers`. `refreshStyles` calls `api.fetchSettings()` under the mutex and caches the result, failures included. None of those names describe the request. The same mismatch runs through the shared client, where `fetchGuild` calls `getRaidTypes` and `deleteEntry` adds an observer account. A reader cannot trust a call site without opening the client. The fix is to rename the map client methods to `fetchMapTile`, `fetchMapMarkers` and `fetchMapInfo`. Adding aliases would leave the misleading names around, so I rename instead.

This is a pure rename, so behaviour must not move. The arguments, the `getOrNull()` handling, the mutex and the failure caching all stay exactly as they are. The map client's own declarations and any other callers need the same renames, probably alongside the wider client cleanup. The compiler will catch stale call sites. Existing tests that mock the client need their stubs renamed, and they should still show that a tile, the markers and the styles come from the right endpoint.